On the bill upload screen, images picked in one flow leak into the other. After picking photos in the report flow and then switching to the transaction tab, the transaction bill list shows thumbnails that were never picked there. Also, when an upload fails because of a non-200 response or an exception, the user gets no feedback. The screen just stays as it is and the error is only logged. The wanted outcome is this: each flow shows only its own bill images, and upload failures show the user the error message. The HTTP client should also be released after each upload.

Right now the transaction tab's click handler resets pathsarry but not bitmapArray. In onActivityResult, every picked photo is added to bitmapArray before checking cameracode. Only the cameracode == 0 branch rebuilds the TransImagepickadapter from bitmapArray. So a photo picked for the other flow still lands in bitmapArray, and the next time the transaction adapter is rebuilt it shows up there. The count in billtv comes from pathsarry, so the text and the thumbnails can disagree.

There are two parts to the fix. First, the tab switch must also reset bitmapArray, so the transaction list starts empty just like pathsarry. Second, pickedPhoto should be appended only inside the cameracode == 0 branch, the only place that consumes bitmapArray. I could instead clear the array in the report branch, but that only hides the problem. Moving the add keeps the thumbnail list tied to the flow that shows it. The bitmap is still loaded before the branch. I'll leave that as it is, because the other path may need it and I haven't checked. The upload still uses the stored file path, not the bitmap.

For the upload: uploadFile returns a plain-text error string for non-200 statuses and for both caught exceptions. onPostExecute then fails in new JSONObject(result), and the JSONException is only printed. I'll show result as a short toast in that catch, since it already holds the readable error text. I also need to shut down the client's connection manager before returning responseString, so connections aren't kept alive across uploads. That call goes after the try/catch, so it runs on both the success and the error path. The comments that describe failures as only logged need updating to mention the toast.

Edge cases: a 200 body that isn't valid JSON will now show the raw body as a toast. That is acceptable, but it may be long. The dismissDialog call on the non-200 and exception paths still needs a look. Tests should check three things. After picking in the report flow and switching to transaction, the adapter should be empty and billtv should be consistent. A 500 response should produce a toast with the error text. Repeated uploads should not exhaust connections.